When an upload succeeds and the user has not yet been asked for a rating, the praise dialog should still appear. Closing it should still open the main screen. Today this call site uses the old context-based dialog API, which no longer fits the fragment-based dialogs.

Today the upload screen builds SeekingPraiseDialog from mContext and calls create(). It then takes the underlying Dialog through getDialog() to attach the activity as its OnDismissListener, and calls show() unless the activity is finishing. The dialog base appears to have become fragment-based: SubmitResultDialog now has a no-argument constructor, keeps its own dismiss listener, and shows itself through getSupportFragmentManager(). If SeekingPraiseDialog follows the same base, it probably has no Context constructor. It also has no Dialog object to reach before it is shown, because the fragment creates that later. So the listener has to be handed to the dialog object, which fires it when it is dismissed.

SubmitResultDialog keeps a Context constructor plus create()/show() wrappers, so the else branch can stay as it is. For the praise dialog I would rather change this call site directly than add a similar shim. I create it with no arguments, pass UploadSubmitActivity.this as the dismiss listener, and show it on the support fragment manager under the tag "praise". The isFinishing() guard stays.

I still need to check that SeekingPraiseDialog really exposes that listener setter and calls it from its dismiss path. I also need to check whether showing after the activity's state is saved can throw. A test should confirm two things. When "seekingPraise" is false, the praise dialog is shown, and dismissing it reaches onDismiss and opens MainActivity. Otherwise, the result dialog appears.